The drop-down list under DropEditText grows to fit every item, so a long list can make the popup run past the screen and bury the layout. The popup should stay compact: when there are more entries than a configured maximum, it shows only that many rows at a fixed height and the rest scroll.

Today showPopup scrolls the RecyclerView back to the first item when an adapter exists, sets the popup height to WRAP_CONTENT, and shows it 3 px below the field. With WRAP_CONTENT, every item adds to the height, so a large adapter gives a popup that runs as tall as the content allows. The fields maxShowingItem and oneItemHeight look meant for this limit. I need to confirm they exist and how they are set.

I keep WRAP_CONTENT as the default. I override it with an explicit height only when the adapter's item count is greater than maxShowingItem. That height is maxShowingItem times oneItemHeight, converted from dp to pixels with DensityUtil.dip2px, which I need to import. Short lists keep their natural height and are not padded out to the cap. I check the adapter for null first, since showPopup can run before one is set. A count exactly equal to maxShowingItem stays at WRAP_CONTENT. The cap is only accurate if real rows match oneItemHeight dp, so I should check the item layout. Tests should cover a count below, equal to and above the maximum, plus a null adapter.